Several screens open the country area code picker with a bare request code of 101 and check for that same literal in onActivityResult. The number is repeated in each launcher and handler, and it is easy to mistype or let drift. The request code should be defined once and shared by every screen that opens the picker.

In PhoneNumberPayActivity, the tv_country_area_code click calls CountryAreaCodeActivity.startMe(this, 101). onActivityResult then checks for RESULT_OK and requestCode == 101 with non-null data. It reads the "CountryAreaCode" extra and shows it with a leading "+". PhoneBindingActivity, MobileRegistrationActivity, LoginPhoneNumberActivity, LoginPhoneActivity, RegisterActivity and PhoneVerifyBindingActivity repeat the same pair of literals. Comments such as "101 matches the request code used when opening CountryAreaCodeActivity" are there only because nothing in the code ties the two sites together.

I'm pointing every launcher and check at one named constant, AREACODE, in the existing util class IntentCode, which these screens do not yet import from com.galriria.top.util. The value probably stays 101, so behaviour does not change. I'm not defining a private constant per activity, since that keeps the duplication. The "101" comments go stale and need rewording. A test should open the picker, return a code, and check the "+code" label on each screen.